The full-screen caption screen can crash when it checks whether the current caption is a favourite for a logged-in user. This happens when the locally stored user details or favourites cannot be read. Separately, when registering an anonymous user fails with a network error, the user is told nothing. The screen should stay up instead of crashing, and network failures should show the user a message.

For a non-anonymous login, the favourite check reads AppDataBase.getAppDatabase(this).captionDao().userDetails.userFavourites and asks whether any entry matches caption.captionId. Nothing guards that chain. If the stored user details are missing or the read throws, the exception probably goes straight up and brings the activity down. I'll wrap the lookup in a try/catch, print the stack trace, and return early from the enclosing function. This leaves the favourite icon untouched rather than guessing a value. I prefer the early return over defaulting to "not favourite", because a wrong icon would misstate the user's data. I still need to check that nothing after the icon update in that block must run regardless, since the return skips it.

In the two anonymous-registration paths, the NetworkException handlers just evaluate e.localizedMessage and throw the result away, so the user gets no feedback. I'll show it with CustomToast.getInstance().setCustomToast(activity, e.localizedMessage), the toast helper used elsewhere. The general Exception handlers stay as they are. A test should cover two cases: a missing or throwing favourites lookup leaves the activity alive, and a NetworkException during anonymous registration produces a toast with its message.